The ranking fragment and several sibling classes produce compiler and IDE warnings. These come from static fields read through `this`, from @SuppressWarnings("static-access") annotations that hide them, from a raw `Map.Entry` with a cast, and from throwaway allocations. The code should build cleanly and read plainly, and app behaviour must stay exactly as it is.

In RankingList, `FILE` and `KEY_ROW` are static but are read as `this.FILE` and `this.KEY_ROW`. That is why `xmlCallback` carries @SuppressWarnings("static-access"). Referring to the constants directly lets me drop the suppression rather than keep hiding the warning. In the ranking export loop, the iterator is already typed `Iterator<Map.Entry<String, Integer>>`, but each element is stored in a raw `Map.Entry` after a cast. The key is then turned into a string with `toString()`. Declaring `pairs` with the proper generic type removes the raw-type warning and the cast. `getKey()` then already returns a String, so `loadItem` can take it directly. One edge case: a null key would have thrown on `toString()` but would now reach `loadItem` as null. Keys come from the sorted map of ids, so that is probably not a practical concern.

The same loop exists in ListRanking and needs the same fix. XMLDownload and XMLByAsset carry the same pointless suppression. The adapters and the list fragments allocate a HashMap only to overwrite it straight away. XMLListLoader.loadItem creates an unused local list that shadows the field. These are all cleanups with no change in behaviour. A test should confirm the ranking order and the rows that `loadItem` returns are unchanged.